Logging in ZoomController, and across the app, goes through small helper methods with unclear names that live in unrelated library packages. Nobody can tell from the call site what gets logged or at what level. Logging should read plainly and depend only on the platform logger, so the code is easier to maintain and to grep.

In setZoomLevel and setSubCameraZoomValue, ZoomController logs through com.google.common.base.a_2.o(level, "...", TAG) and androidx.appcompat.view.a_2.x(zoomValue, "...", TAG). These helpers sit in packages that have nothing to do with this app. Their names tell nothing, and their argument order differs from Log. The other files in this change move the same kind of calls to Log.i(TAG, prefix + value). I am assuming the helpers are simple info-level concatenation wrappers, and I should check their bodies to be sure the level and output match. I'll rewrite both calls as Log.i(TAG, "setZoomLevel : level = " + level) and Log.i(TAG, "setSubCameraZoomValue : " + zoomValue), keeping the message text exactly as it is.

Both calls use fully qualified names, so there is no a_2 import to drop here. I still need to confirm that android.util.Log is imported in this file. The zoom behaviour itself does not change: the early return when isSetZoomLevelAvailable() is false and the applySettings call stay as they are. A test could capture logcat and assert the exact tag and message strings. After that, the helper classes may have no callers left, which I should check.